Localized UI strings are looked up in too many different ways. The discover screen's view model calls `StringResources.get`. Other screens call `StringResources.text`, `getString`, `resolve` or `localize`, imported from several unrelated packages. This makes the localization layer hard to follow and risky to change, and a key can end up resolved differently depending on which helper a file happens to use.

Every view model and coroutine helper that shows a localized label or error message should go through one shared lookup. Category names and fallback error texts must appear exactly as they do today.

The discover view model resolves every user-facing string through `StringResources.get` with a Chinese key. That covers `currentCategory`'s initial value, the eight entries of `CATEGORIES` in the companion object, and the initial `loadStories` call. It also covers the "全部" check that decides whether to call `storyRepository.getStories(page = 1, size = 10)` or the per-category path, and the "加载失败" and "搜索失败" fallbacks used when `error.message` or `e.message` is null. Neighbouring files do the same job through differently named methods on objects called `StringResources`, imported from `util`, `app.resources`, `strings` and `localization`.

The problem is not a wrong string on screen. It is that the same idea, "look up this key for the current locale", has drifted into several spellings. Anyone changing how lookup works has to find each variant, and it is unclear whether they all behave the same.

I will replace all of them with one top-level `localize` function in `app.i18n`. Every call site passes the same Chinese key it passes today, so the mapping from key to text should not change. I could keep one of the existing `StringResources` objects and rename its methods. But there are at least four objects by that name in different packages, and picking one would still leave callers importing a class just to call one method. A plain function with one import is the smallest common form, and the call sites already read naturally as `localize("加载失败")`.

The "全部" comparison needs care. `loadStories` and the category-switch path both check `category == localize("全部")`, while `CATEGORIES` is built once when the companion object initializes. Correctness depends on `localize` returning the same string for the same key each time it is called. The old `get` had to guarantee that too. I should check that the new function does not cache per call or read a locale that can differ between companion init and a later load. If it can, the "all" branch would silently stop matching and fall through to a category query. The `?:` fallbacks keep `errorMessage` non-null on failure, and that does not change.

Every file that used a `StringResources` variant for these strings needs the same treatment. That includes the voice record toggle's microphone-permission message and the story detail, coin history, nickname load and save, feedback, nickname submit, educational story generation, play history, favorites and record polling helpers. The nickname submit handler passes its key as `\u` escapes, and those must still produce the same key. Each file needs the new import, and each unused `StringResources` import should go. Once nothing references the old objects, they can probably be removed, though other unconverted callers still need a look first.

A test should pin down that `localize("全部")` equals `CATEGORIES[0]`, so the "all" branch still reaches `getStories(page = 1, size = 10)`. It should check that a failed load whose exception has a null message puts `localize("加载失败")` into `errorMessage` while keeping the previous stories and total count. It should also check that a failed search with a null message yields `localize("搜索失败")`.